The component graph has no way to hand out the visualizer service's InsightVisualizer, so anything that needs one cannot be wired. It should be exposed from the component, built from the messages template, the card visualizer and the weather template, in that order.

Right now the graph builds provider135Instance (an fnn) and wraps it in an eyj as provider136, but no binding assembles an InsightVisualizer. The three templates it needs appear to be reachable already: provider135Instance probably gives the messages template, provider122 the card visualizer, and IndexedFactory index 11 the weather template. That mapping is an inference and still needs a check. I'll add a public visualizerProvider field on AstreaComponent, set right after provider136. It is a small lon that calls each of the three lot bindings on every a() and wraps the results, in that order, in a list passed to the InsightVisualizer constructor.

I'm keeping it a plain per-call provider rather than caching, because the other bindings nearby, like fnv, also build fresh objects on each a(). The field has to be public so callers outside the component can reach it. The templates are cast to VisualizerTemplate, so a binding that gives some other type would fail there. A test should check that the list order is messages, card, weather, and that every a() returns a new visualizer.